Screen-size settings returns to the setup wizard by passing a bare number 3 as the wizard page. Other settings screens do the same with other magic numbers. Nobody reading this can tell which page is meant, and a renumbering of wizard pages would silently break navigation. The wizard page should be referenced by a meaningful name.

In ScreenSizeSettings, both the save path and the restore path build an Intent to FTIWizard, put "WIZARDLAYOUT" as the literal 3, start it and finish. That 3 is the wizard's network intro page, judging by how NetworkSettings and WeatherSettingsCity use the same value when BACK returns there. I'll point both calls at FTIWizard.WIZARD_NETWORK_INTRO. I won't use a local constant in this class, because that would just spread another copy of the number. The wizard owns its page numbering, so the named value belongs on FTIWizard, and every caller shares it.

The value sent must stay exactly 3, or the wizard will open a different page. So the constant in FTIWizard needs a check that it equals 3. The same cleanup goes through the sibling screens: 100 becomes WEATHER_ERROR, scancode 193 becomes KEY_SCANCODE_BLUE, and raw keycodes and network types become the framework constants. A test should check that both the save and the restore exits start FTIWizard with WIZARDLAYOUT equal to the network-intro value.